The rebalancing details fetch, like many similar fetchers, publishes its UiState updates through an unclear single-letter method `m` on its live-data holder. State publishing should go through the standard, readable setter so that its behaviour is obvious and consistent across all view models.

Today fetchReBalancingDetails pushes UiState.Idle into viewModel.dorsaBexLiveData before calling RemoteSource.safeApiCall with a RebalanceDetailsContinuation. It then pushes UiState.Success with result.data, or UiState.Failure with the error message. Every one of those pushes goes through `m`. That name tells a reader nothing about whether the update is synchronous or posted, and the same call pattern repeats across other fetchers such as the zenviNix, redirection and redeem ones. I will switch each call to setValue, which names a synchronous main-thread assignment. I will not reach for postValue: these calls sit in a suspend flow that already used a direct set.

I need to check that dorsaBexLiveData really exposes setValue, and that these suspend functions resume on the main thread. If they don't, setValue would throw where `m` might not have. The order Idle, then exactly one outcome, must stay the same. A test should assert that sequence for the Success and Error paths, and check the no-content branch too.